When ListMyInsuranceActivity is re-created, for example after a screen rotation or after the process is restored, the insurance list screen adds a new copy of its list fragment on top of the one the system already restored. The back stack fills with duplicate "ListMyInsurance" entries, so Back has to be pressed extra times. The screen should show exactly one list fragment and one back stack entry, however many times the activity is re-created.

In onCreate, ListMyInsuranceActivity always runs a transaction that replaces the content of R.id.MainFragmentLayout with a new ListMyInsurance and adds it to the back stack as "ListMyInsurance". On re-creation, super.onCreate has already restored the fragment manager's state, including the earlier fragment and its back stack entry. Running the transaction again puts in a fresh instance and pushes a second entry, so every rotation adds one more. The usual fix is to add the initial fragment only when savedInstanceState is null. I could instead look the fragment up by tag or check the back stack count, but the savedInstanceState check is the common idiom and needs nothing else in the class.

I still need to look at BaseFragmentActivity and the other activities that extend it, because they probably copy the same unconditional pattern and have the same bug. A test should rotate the screen, or otherwise re-create the activity, and then check that the back stack holds exactly one entry. It should also check that a single Back press leaves the list as before.